Importing a collage material can crash or report false success. A file whose name has no extension makes the suffix lookup blow up. A HEIC/HEIF file that cannot be decoded is still marked as imported, even though no JPEG was written. Import should tolerate extensionless names and report failure honestly when HEIC conversion yields nothing.

Right now the suffix is taken with substring from lastIndexOf("."). For a name with no dot, lastIndexOf returns -1, and substring(-1) throws. I guard that by using an empty suffix when the name has no dot. Such files then fall through to the move branch, where the hashed name gets no extension, which seems reasonable. For HEIC/HEIF files, BitmapFactory.decodeFile can return null, for example on devices without HEIF decoding or with a corrupt file. That null goes straight into BitmapUtils.saveBitmapToFile, and state is set to true no matter what.

I'd rather not trust the save helper's behaviour, since I'm not sure it reports errors. So I decode into a local, save only when it is non-null, and derive state from both the non-null bitmap and the target file under rootPath existing. A test should cover three cases: an extensionless name doesn't throw, an undecodable .heic leaves state false, and a valid one produces the .jpg with state true.